The order filter screen stores the chosen date range (today, last three days, last seven days and so on) in two view-model fields named for a building and a room. The activity needs a comment just to explain that one holds the range start and the other the range end. This misleads anyone who reads or tests the filter. The fields should be named for what they hold. The project-selection click handler and the interval collection should also be tidied. The filter's behaviour must stay exactly the same.

Today each date-range checkbox listener in the activity writes the begin time into `vm.buildingName` and the end time into `vm.roomName`. Unchecking a box nulls both. When the filter is confirmed, `OrderFilterViewModel` passes those two fields as the second and third arguments of `CrmOrderFilterBean`. The data is right but the names are wrong. That is why the activity carries a comment mapping building to begin and room to end. I'll rename the pair to reflect the inform-time range. I'll keep their position in the `CrmOrderFilterBean` call, so what gets posted does not change. The bean's own parameter names probably already describe a time range, but I still need to check. Renaming is better than keeping the old names and relying on the comment, because the comment cannot follow the fields into tests or other callers.

Every reference has to move together. That means the checkbox listeners in the activity, the comment there about why the other boxes are unchecked before assigning, and the activity test. The test clicks `cbToday`, expects the begin time, then presses reset and expects null. It should keep checking exactly that, under the new name. I also need to search the project for any other use of the old names, such as layouts or other screens.

While I'm here, I'll rename `navigateToMenu` to `handleSelectProject`, to match `handleSelectCommunity`. It still force-unwraps `moduleType`. I'll also drop the `is OrderIntervalTypeBean` check when collecting selected intervals. That only compiles if `intervalAdapter.getItems()` is already typed to that bean, so I need to confirm the adapter's item type first.